When reading a bundle jar's manifest fails partway through, the jar file is never closed, so file handles leak and the jar may stay locked. The jar should always be closed after its manifest is read, whether the read succeeds or throws.

In ControlActivator, two places open a JarFile from a path, call ManifestReader.readManifest(jar), and only then call jar.close(). If readManifest throws, close is skipped and the handle stays open. On some platforms that keeps the file locked, and repeated failures pile up descriptors. The comment says the jar is closed right after reading so the framework install can open the file itself, so a leaked handle also works against that install step. I'll declare manifest before a try block, assign it inside, and close the jar in finally. The exception still propagates to whatever already handles it, so behaviour on failure is otherwise the same. Try-with-resources would be neater, but it needs Java 7 and the raw Map types suggest an older language level, so a plain finally fits better.

BundleControlService has the same open, read and close sequence and needs the same fix. There I'll assign manifest inside the try, so it only takes a value when the read succeeds. The IOException and Exception catches there stay as they are. A test should feed in a malformed jar that makes readManifest throw, then check that the file can be deleted or reopened afterwards, which shows the handle was released. It should also check that a valid jar still gives back Bundle-SymbolicName and Bundle-Version.